The view binding classes, including the group chat detail screen, refer to their layout and view IDs through `R.LayoutRes2` and `R.IdRes2`. These names are unclear and probably do not match the `R` class the build produces, so the bindings may not compile or may point at the wrong resources. Every binding should refer to its layout and views through the standard `R.layout` and `R.id` entries. Behaviour should stay the same: the same lookups in the same order, and the same "Missing required view with ID" messages. Fixing this matters because every screen built on these bindings depends on it.

Right now `GroupChatDetailBinding.inflate` inflates `R.LayoutRes2.activity_group_chat_detail` with attach set to false and then calls `parent.addView` when `attachToParent` is true. `bind` then works through a labelled `missingId` block. For each required view it sets `id` from `R.IdRes2`, calls `rootView.findViewById(id)`, and breaks out at the first null with a field-style name. If nothing is missing, it builds the binding. Otherwise it throws a NullPointerException with "Missing required view with ID: " followed by that name. The structure is fine. The problem is only where the integer constants come from.

`LayoutRes2` and `IdRes2` are unclear nested names. The resource class an Android build generates exposes layouts under `R.layout` and IDs under `R.id`. Against that class these references probably do not resolve, or they resolve to something other than the layout's real IDs. Either way, the binding cannot be trusted to find its views. The fix is to point every reference at `R.layout` and `R.id` and keep the resource names exactly as written: `activity_group_chat_detail`, `allow_friend_divider`, `btn_exit`, and so on through `tv_search_message`.

One alternative is to keep the odd names and add some aliasing class that maps them onto the real constants. I would rather not. `R` is generated, so I cannot simply add nested classes to it. A separate alias layer would be one more thing to keep in sync every time a layout gains or loses a view. Using the standard names removes the indirection completely, and it matches what anyone reading or regenerating these bindings expects.

A few details need care. `mTvMoreMember` is written in camelCase, unlike its neighbours, so its reference must become `R.id.mTvMoreMember` exactly, not a snake_case guess. The same applies to `mRvMembers` in `GroupMembersBinding`. The reported names stay as they are, so messages such as "tvGroupName" do not change. The lookup order also stays the same, which preserves the "first missing view wins" behaviour that the comments describe. The closing comment's example that mentions `R.IdRes2.tv_group_name` should say `R.id.tv_group_name`, so the docs do not keep the old form alive.

This is not limited to one file. `VideoGridLayoutBinding`, `GroupMembersBinding`, `SingleLineTextBinding`, `UserInfoDialogBinding`, `ContactItemBinding` and `ApplyReasonBinding` use the same pattern for their inflate calls and `findViewById` lookups, and there are probably more binding classes beyond those. I will search the whole project for any remaining `LayoutRes2` or `IdRes2` references, in both code and comments. The layouts themselves still need a check to confirm that every named ID really exists. A typo there would surface as a compile error, which is acceptable.

A test should inflate `GroupChatDetailBinding` against the real layout and assert that every field is non-null, with a camelCase field such as `mTvMoreMember` among them. It should also call `bind` on a view tree that lacks `tv_group_name` and check that a NullPointerException is thrown with the message "Missing required view with ID: tvGroupName". Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent. Similar smoke tests for the other bindings would catch any ID that was left behind.